Click listeners across the app still open jump URLs through the old UrlRouter entry point in com.dangdang.core.controller. The core navigation entry point is now UrlDispatcher. Callers should use it so that navigation goes through a single entry point, and the sale-book item click should open its jumpUrl the same way it does today.

SaleBookClickListener's onClick checks whether the click is handled early. If it is, it ends instrumentation and returns. Otherwise it calls UrlRouter.getInstance().route(adapter.context, model.jumpUrl).open() and then NBSActionInstrumentation.onClickEventExit(). The goal is to move every caller to UrlDispatcher. Listeners in the discovery, silver, share and message-center code are being switched in the same sweep, and further files are part of it too. A compatibility alias for UrlRouter is an option, but it would leave two names for one entry point, so I'm swapping the import and the call directly.

I'm assuming UrlDispatcher.getInstance().route(...) returns a builder that still has open(). Other callers use start(), navigate(), withParams, setFloor and setRequestCode, and these still need checking against the new class. Nothing here validates jumpUrl, and I'm leaving that alone. A test should pin down that clicking a sale-book item routes model.jumpUrl with adapter.context through UrlDispatcher and calls onClickEventExit on both paths.